Drawer label colour cannot be chosen: it always follows the background style, dark text on Light and white otherwise. Users want to pick their own label colour. Changing icon size, text size or label colour should also show in the open drawer right away, not only after something else rebuilds it. The default text size should be slightly larger.

Today the colour is decided where the label is built. AppsCustomizePagedView sets 0xFF212121 when getDrawerBgColorStyle is "Light" and 0xFFFFFFFF otherwise. SettingData has no key or getter for a label colour, so a settings screen has nowhere to store a choice. I will add a preference key and a getter in SettingData that returns the stored int and falls back to the same style-based colour. Users who never pick a colour then keep today's look. Putting the fallback in SettingData rather than at the call site gives one source of truth for the drawer and any settings preview. Color.WHITE needs the android.graphics.Color import, which I should check.

The drawer rebuilds only when its settings signature changes, and that string leaves out icon scale and text size. I will append those and the label colour so edits appear at once. getDrawerTextSize's default changes from 1.0f to 1.05f, so I still need to look at how the text-size summary and seek bar map that default. A test should store a text size and Color.RED, reopen the drawer, and check the label's pixel size and current colour.